Several tests build a question by hand in different ways. Some send an empty photo array, unlike the app's question form, and don't check that posting succeeded. Every test that needs "the logged-in user asks a question" should post it one shared way that matches real app behaviour, so results mean the same thing everywhere.

In SettingJobsTest's logoutLeavesNothingOfTheAccountToTheNext, the test keeps the User from loginNewUser. It builds a QATopic with user_id set from that user, content "宿舍几人间？" and imgs set to new String[0], then calls app().postQATopic without checking the result. MyPageJobsTest does the same. QAJobsTest already has a private post(content) helper that does it better: three empty image strings, the user id from app().getLoginUid(), and assertTrue on OK(). So a failed post can pass silently in the other tests, and the empty photo array may not match what the form sends.

I'm moving that helper into TestSupport as a protected static method and calling it from all three tests. That is better than copying it again. The settings test no longer needs the user variable or the QATopic import. Using getLoginUid is fine because loginNewUser has just saved and initialised the login. The test should still show the question counted for the first account only.